The window setup in RadarDetectionTipDialog is hard to read because it is full of bare numbers: -1 for the layout size, 80 for gravity, and 2 for the system bars behavior. A reader has to look up each Android constant to know what the dialog does. I want these replaced with the named framework constants, so the intent (full-width or full-screen, pinned to the bottom, bars shown briefly on swipe) is plain in the code. The dialog's behavior on any API level must not change.

The dialog sets up its window on two paths. When the SDK version is 35 or higher, it calls setLayout(-1, -1) and setGravity(80), and then setSystemBarsBehavior(2) after hiding the navigation bars. On older versions, it sets attributes.width = -1, computes a height, and calls setGravity(80). Each of these literals stands for a framework constant. -1 is WindowManager.LayoutParams.MATCH_PARENT. 80 is Gravity.BOTTOM. 2 is WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I will swap in the named constants and add the one missing import, android.view.Gravity. WindowManager and WindowInsetsControllerCompat are already referenced in the file. This is a readability change only, because the compiled values are identical.

I am leaving setSystemUiVisibility(5894) on the legacy path as it is for now. It is a combination of several View.SYSTEM_UI_FLAG_* bits. Splitting it into an OR of flags is reasonable, but it is a separate piece of work, and that deprecated API needs its own look. The comment about the height, 2400 − 80 − 20×3.0 = 2260 px, uses 80 as a status bar top value, not as gravity, so it stays correct. The height calculation itself does not change.

There is no new logic to test. At most, a quick check on a device running 35 or higher and on an older one should confirm the dialog still opens full width at the bottom with the BottomDialogAnimation. On the new path, the navigation bar should stay hidden and reappear only transiently on swipe. A unit test that pins these constant values would add little.